AdConfigManager still calls AdConfigCache through vague names such as filteredKeys, isUbReady and saveUbConfig. These do not say what they load, check or store. The cache calls should be renamed to say what they do, and every caller should agree on the new names, so the config and strategy code is easier to follow and to change.

In AdConfigManager, loadLocalPositions fills positionMap from AdConfigCache.filteredKeys(). refreshIfDue gates its hour and minute check on isUbReady() when the app is not in debug mode. The strategy sync path persists the result through saveUbConfig(strategies) right before it records lastSyncTime. None of these names says what it does. I am moving to the clearer names the cache now uses: loadStringMap for the position map, hasStoredRecords for the readiness check, and saveCatalog for persisting strategies. A thin alias layer would also work, but it would keep both vocabularies alive, so I am switching the callers directly instead.

Behaviour must not change. The null and isEmpty guard around the cached map stays, and so does the debug-mode condition. Other callers also need updating: AdLoadController2's readiness check, AdSourceCache's ad-source load, and AdStrategyCache's insert and update of category records. Anything else that still uses the old names probably needs a look too. A test should confirm that positions load from the cache the same way as before, that the refresh gate behaves identically, and that the strategies saved after sync can be read back.